The music playback entry points in MusicPlayback (playing an album, playing a list of tracks, and resuming from play history) still call the old LocalAudioPlayer API. They use a no-argument getInstance, setPlaylist and play(index). The player's interface now takes a context when it hands out its instance, names the playlist setter setPlayList, and starts playback through playAt with an explicit flag. These call sites need to match that interface so the module compiles and playback starts the same way as in the schedule and search screens, which are being aligned at the same time.

In MusicPlayback there are three callbacks that hand a list of tracks to the player. showAlbums builds a PlaylistPage keyed by the album id. onNext builds a PlayerExtra with no album and an id of -1. The history callback builds a page from the history's current page and picks a start index with findTrackIndex. Each one gets the player through LocalAudioPlayer.getInstance() with no argument, calls setPlaylist, then play with an index, then opens the music player and reports success. The player's API has moved on, so these calls no longer line up with it. Other callers, such as ScheduleLoader and SearchResultFragment, are being moved to setPlayList and playAt(index, true) in the same pass, and SearchResultFragment already passes a context to getInstance.

I am keeping this to a mechanical rename rather than adding a compatibility shim on the player. The old method names would have to live next to the new ones, and that splits the API. All three callbacks already have `context` in scope, since they pass it to openMusicPlayer. Passing it to getInstance costs nothing. In the history path the player reference is obtained earlier in the method, and I still need to check whether that lookup also needs the context argument.

For the start flag I pass true everywhere. That mirrors ScheduleLoader and SearchResultFragment, and it keeps the old behaviour, where play(index) started playback immediately. I should confirm in LocalAudioPlayer that true really means "start now" and not something like "reset position". Everything else stays as it is: the playlist construction, the PlayerExtra arguments, the page indices and the index lookup.

Edge cases carry over unchanged. mapNotNull can return a shorter or empty list, so playAt(0, true) on an empty album list, or an index from findTrackIndex that is not found, behaves however playAt handles a bad index. I need to check that, because play may have guarded it differently. A test should pin down four things: each entry point sets the mapped playables together with the expected PlayerExtra, starts at index 0 for albums and track lists, starts at the found index for history, and passes true in every case.